The video play screen has several rough edges. When the server's answer for a camera's RTSP address comes back with any code other than "1", including a network error, a toast is shown, but the screen still counts the video as loading, so the user cannot move on to another video. Switching to an entity without a high flag can break the stream-type lookup. Closing the screen when no player was ever created can crash. After the ad countdown ends, the title bar can stay hidden on later successful plays. All four paths should behave predictably.

At present `changeData` passes `entity.getHighflag()` straight to `getStreamType`. A null there either throws on unboxing or lands on an unintended stream type. The comment says `initData` already treats a missing high flag as 2, so I apply that same default here. That keeps switching videos consistent with the first load, and it is better than changing `getStreamType`, whose other callers I would still need to check.

In `finish`, the old-player branch (`!isNew`) calls `upLoadReport()` and then `surfingplayer.playEnd()` without any checks. If the screen is left before a video entity ever produced a player, `surfingplayer` is null and this crashes. I guard the whole branch on `surfingplayer != null`, and the report goes with it, because with no player there is nothing to report. Whether `upLoadReport` itself touches the player still needs a look.

In the RTSP callback, the failure path only shows the toast. Success later sets `videoLoadComplete` in the play-success handler, but nothing marks a failure as finished. Elsewhere those flags probably decide whether picking another video is allowed. So on any non-"1" code I set both `videoLoadFail` and `videoLoadComplete`. The comment says that a network error arrives through the same non-"1" path, which I should confirm in the request helper.

For the ad, the play-success handler leaves the title bar hidden while `isAdExisted` is true, and the countdown's message case 1 hides the ad and shows the bar only if playback has already succeeded. Nothing sets `isAdExisted` back to false, so a success that arrives after the countdown never shows the title bar. Clearing it in case 1 fixes that. I also reword the comment to say the flag now means "ad currently showing".

Tests should cover these cases: a null high flag gives the same stream type as 2; `finish` with `isNew` false and no player does not throw; a "0" return code leaves both load flags true; and playback that succeeds after the countdown shows the title bar when the screen is not fullscreen.